The home-screen particle test does not work with an endless animation. It idles the main looper for two seconds and then one second, but the animation never lets the looper go idle, so the frames it depends on don't run reliably. The test should drive animation frames deterministically, so it can check that particles appear and move down the screen.

Right now enabledHomeEffectDropsParticlesOverTheScreen builds an activity, applies HomeParticleAnimation preferences, takes the ParticleSystem from the ParticleField in the content view, and then calls idleFor on the main looper shadow with Duration.ofSeconds(2) and later Duration.ofSeconds(1). The particle animation keeps posting frame callbacks forever. With the Choreographer running on its own, one big idleFor call is not a good way to step through frames: the looper never reaches idle, and frame delivery isn't tied to the time I ask for. So the particles may not spawn or move the way the assertions expect.

I will pause the Choreographer through ShadowChoreographer.setPaused(true) before the activity is built. Then frames only advance when the looper clock moves. I'll add a small helper that walks time forward in 100 ms idleFor steps, so each step runs whatever frame callbacks are due. I'll use it for both waits, 2000 and 1000 ms. The assertions stay as they are: the particle list is not empty after the first wait, and every captured particle's mCurrentY is larger after the second. One thing still needs a look: paused Choreographer state may leak into other tests, so I should check whether Robolectric resets it between tests.